The avatar picker class is hard to read and review because several local variables and parameters have meaningless names: single letters for the request code and the timer tick argument, numbered throwable names, and names that echo the method that produced the value (a temp file named after the factory call, a bitmap named after the decode call). Anyone touching the camera, gallery or crop flow has to decode these names first. Please give them descriptive names throughout the class so the intent of each value is obvious. Behavior, messages and request codes must stay exactly as they are.

The picker today handles three flows: taking a photo into a temp file via a FileProvider URI, copying a picked image into a temp file in copyToTempFile, and the crop step that ends in uploadPhoto. The logic is fine, but the names work against the reader. onActivityResult takes an int called i and branches on i == 1 and i == 2, so the reader has to remember that these are request codes. The CountDownTimer's onTick has a long j. Catch blocks use th and th2. copyToTempFile keeps the File in createTempFile, which reads like a method call, and onTick stores the decoded image in decodeFile, which reads like a file when it is really a Bitmap.

The need is purely readability. I will rename i to requestCode and j to millisUntilFinished, which are the names that Android's own callback signatures use. createTempFile becomes tempFile, decodeFile becomes bitmap, and every th and th2 becomes throwable. I am not turning the request codes into named constants, even though the bare 1 and 2 suggest it. That would add new symbols and stretch a rename into a structural change. With the parameter called requestCode, the comparisons already explain themselves. I am also leaving the hand-written stream closing in copyToTempFile as it is, rather than moving it to try-with-resources, so the exception and logging behavior stays identical.

Renaming is only safe if no name collides inside a scope. I check that each throwable is declared in its own catch clause, so the same name can appear in sibling catch blocks without shadowing anything. In takePhoto the two catches are sequential, not nested, so both can use throwable. In copyToTempFile the outer catch (Throwable throwable) wraps an inner catch named e4, and that does not become throwable. Inside the anonymous CountDownTimer, the new bitmap local does not hide any field, because the enclosing instance is always reached through AvatarPicker.this. The same holds for millisUntilFinished.

The rethrows in copyToTempFile and in the request-code-2 branch must refer to the renamed variable, or they will not compile. The final return in copyToTempFile must pass tempFile to FileProvider.getUriForFile. The last line of onActivityResult still returns true only for codes 1 and 2, which matches its doc comment. Overriding a parameter name does not change the override contract, so onActivityResult and onTick still satisfy their interfaces. Other callers pass values by position, so nothing outside this file needs to change.

The Javadoc and inline comments already talk about "request codes 1 and 2" and the cropFile fallback, and they still read correctly after the rename. I leave them alone. Log calls keep the same tag, "takePhoto", and Toast messages keep the same R.string.complete_action_faild resource, misspelling included, since renaming resources is out of scope.

No new test is strictly needed, because nothing observable changes, but existing coverage should confirm that. onActivityResult should return true for request codes 1 and 2 and false for any other code. A failing copy should still fall back to the original data URI. A crop result without a "data" extra should still poll cropFile, upload the decoded bitmap, and delete the temp file. A thrown exception in the crop branch should still delete the temp file and propagate.